The home-screen widgets, starting with the agenda widget, cannot be built or run. They call a database accessor that does not match how the database singleton is reached, and they use a custom font helper that no longer resolves. The widgets need to compile again and render their text, so they can be placed on a launcher and exercised in tests.

Today AgendaWidget gets its DAO through CalendarDatabase.getInstance(context) and builds its text font with VazirFontFamily(). SpendingCapWidget and FinancialSummaryWidget have the same kind of breakage. They use CalendarDatabase.holder(context), a FinanceRepository, and the helpers WidgetFontFamily and gq0, and the purpose of gq0 is unclear. The database is probably reached through a companion holder, so every call site needs the same path: CalendarDatabase.holder.getInstance(context). Glance text takes an androidx.glance.text.FontFamily, so the most direct fix is FontFamily.SansSerif, which replaces a bundled-font wrapper that Glance may not support well anyway. Persian text will then render in the system sans-serif, and the RTL layout still follows language == "fa". Any other reference to the Vazir helper still needs a look.

The other widgets get the same accessor fix. FinancialSummaryWidget's settings read also needs toSettingsState(), so that the types line up with the rest of that code. For testing, the start tool gains a "widget" entry that binds a widget id, runs an update, and prints the rendered texts. A test should check that each widget updates without throwing and that its texts appear.